The FAQ binding only gives its callers the root layout, the action button and the title text. The FAQ and help screens also need the search box, the FAQ list with its header and footer, the loading view, the search bar with its close icon, results list and no-results text, and the report-a-problem input box. Callers should be able to reach all of these through the binding instead of looking each one up themselves.

Today InfinityFaqBinding keeps rootView, root, actionButton and titleText, and all four are set straight from the constructor arguments. Any screen that needs the FAQ search box, the list, its header or footer, the loading view, the search widgets or the problem input has to call findViewById on the root itself. I want the binding to hold these views as fields so the calling code reads like the other bindings. The layout shown depends on the screen, so some of these views are probably missing from some inflations. For that reason I will not require them or throw when one is absent, the way EmoneyRowBinding does for emoneyValue. Each field stays a plain View with no @NonNull and may be null. I will say this in a comment next to the fields.

I will set each field in the constructor with rootView.findViewById and the matching ViewIds constant. That means ViewIds needs entries for faqInput, faqList, faqHeader, faqFooter, loadingView, llSearchBar, etSearch, ivCloseSearch, lvSearchFaq, tvNoResults and problemInput, and I still need to check which of these already exist. Typing the fields as View keeps them loose. Callers that want an EditText or a ListView will have to cast, and they must check for null first. A test should bind a layout that has these ids and check that each field is filled in. It should also bind a layout that lacks some of them and check that binding still works and those fields are null.